In the report list screen, the "no data" placeholder stays visible after a later request returns results, so it sits over or beside real rows. Also, an empty refresh or an empty load-more shows the "暂无相关报告" toast when neither flag is set alone. The empty-state feedback should follow what actually loaded.

When the response holds rows, the callback hands `list` to the adapter. It uses `refereshData` when `isReferesh` is set and `setData` otherwise, then calls `setOtherParam`. Nothing on this path touches `ll_nodata_layout`. So if an earlier empty response showed the placeholder, it stays on screen once rows arrive. I hide it with `View.GONE` as soon as `list.size()>0`. This is the one place that knows data exists, so it is the right spot, rather than trying to clear it before every request.

The empty branch checks `isLoadMore && isReferesh` before it returns early. Both being true is probably never the case, so a load-more that runs out of rows, or a pull-to-refresh with nothing new, falls through to the toast and the rest of the empty handling. I mean the early return to cover either mode, so it becomes `||`. Only the initial load then shows the "暂无相关报告" toast. I still need to check how these flags are reset between requests. A test should pin three things: empty first load shows the toast, empty load-more or refresh stays silent, and a non-empty response after an empty one hides the placeholder.